ProgressCellView leaks its state collector. Each time the view is attached, it starts a new collection of the view model state that shows or hides the compose view, and detaching never stops it. The collectors pile up in recycled lists and keep reacting to state. Each collector should live only while the view is attached.

When the view is attached, it looks up the view tree lifecycle owner. It then launches two coroutines in that owner's lifecycle coroutineScope. The first uses repeatOnLifecycle(STARTED) to collect the view model state and hide the compose view only when the result succeeds with no items. The second is the push-refresh collector held in viewJob. onDetachedFromWindow cancels viewJob, but the state coroutine's Job is never kept. So each reattach, as happens when the cell is recycled, adds another collector tied to the owner's lifecycle rather than to the view. These collectors keep running until the owner is destroyed.

The fix mirrors viewJob. I keep the state launch in a stateJob field, and on detach I cancel it and set it to null, next to the push job. I update the comment to cover both collectors. I am not moving the work to a scope tied to the view because the existing pattern already works. If no lifecycle owner is found, stateJob stays null and the safe call does nothing. A test should attach and detach the view several times, then check that only one state collector is active and that earlier ones are cancelled.